The auth sign-in screen and the start-registration screen cannot get their dependencies from the app component. The component's map of dependency interfaces has no entries for them, so those screens can't be built or tested against the real app graph. Register both so sign-in and new-user registration work end to end.

The `components()` method in `AppComponent2` builds a map from each dependency interface class to the component itself. Feature modules probably look up their dependencies by interface class, so any feature missing from this map has no way to reach the graph. The auth entry screen and the start-registration flow have `AuthDependencies` and `StartRegistrationDependencies` interfaces. Neither is listed, so looking them up would fail. I also need to check that the component actually implements both interfaces, or mapping `this` under them makes no sense.

The fix is to add two `put` calls, placed in package order next to the other `ru.talvotro` entries. The capacity passed to `newMapBuilder` goes up from 27 to 29 so it keeps matching the number of entries. The new Robolectric tests cover this. The system authenticator should open `AuthActivity`, and the login button should lead to `LoginActivity`. `StartRegistrationActivity`, opened through the intent factory, should show the password-length error for a short password. It should finish with RESULT_OK for a valid one, and show the already-registered dialog on a repeat.